The work tab misbehaves in three situations. When its view is recreated, it can crash or receive duplicate events because the fragment subscribes to the event bus again while still subscribed. When a ride order arrives while the tab is off-screen, the trail bar can stay visible next to the order bar. After switching organisations, the previous organisation's home data and its backlog and apply counts linger. Each case should show only current, consistent state.

onCreateView registers the fragment with EventBus every time, but the comment says unregistering happens only in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, so the second register call hits an already-registered subscriber. I'll check isRegistered first rather than move the unregister into onDestroyView, because the comment says events are meant to keep arriving while no activity is attached, and updateStatusViews already returns early for that. In the order handler, the trail bar is hidden only if mTbTrail.isShown(). isShown also checks that every ancestor is visible, so while the fragment or its parent is hidden it returns false and the trail bar stays VISIBLE. Later both bars show together. Checking getVisibility() != View.GONE tests the view's own flag, which is what that guard needs.

In the EventOrgLoaded handler, currentOrgId and currentOrgName are updated, but homeWork, backlogCount and applyCount keep the old organisation's values until new data loads. updateContentMode and updateStatusViews then render stale data. Setting homeWork to null and both counts to 0 before those calls fixes that. I should confirm the render paths handle a null homeWork. Tests should cover recreating the view without a crash, an order arriving while the tab is hidden, and an organisation switch showing zeroed counts.